The table-creation classes, including the history table, still depend on the application context singleton in obviza.app.core. The table prefix and the main-database flag have moved to a core state holder, AppState in obviza.core, that the rest of the project now uses. The schema setup code should read those two values from the new holder, so the database layer no longer pulls in the app package. Table creation and index creation should behave exactly as before on both the main and the non-main database.

Right now HistoryTable imports AppContext from obviza.app.core and calls it in two methods. createTable uses getTablePrefix() to build the "create table" statement. createIndexes checks isMainDb(). On the main database it issues three CREATE INDEX statements on tab_bez, obj_id and ben_id against the bare tableName. Otherwise it runs ALTER TABLE ... ADD INDEX against the prefixed name. The only reason to touch this class is that the dependency is moving. I assume AppState in obviza.core exposes getInstance(), getTablePrefix() and isMainDb() with the same meaning, though I still need to check that before relying on it.

The simplest approach is to swap the import and each call site one for one and leave the SQL text alone. I could pass the prefix and flag in as parameters, but that would change the public createTable signature and every caller. It would also leave the sibling classes inconsistent, and HistoryValueTable, CustomerTable, CashAccountTable, DummyTable, DocumentPositionTable and DocumentTable get the same swap. I keep the existing quirk where the main-database branch does not apply the prefix. Fixing that is a separate decision.

The remaining classes under the same import need the same swap, along with anything else still referencing AppContext for these values. A test should create the history table once with isMainDb true and once with it false. It should then assert the table name, prefixed in the create statement, and the three single-column indexes, including names like IND_hist_obj_id on the main database.